The notification socket client breaks when a frame arrives in pieces. If only part of the head or the four-byte length lands in one read, the client either discards those bytes or decodes a half-filled length, so the stream desyncs and valid messages are lost or the connection gets dropped. A body that finishes filling can also fail to be reported as complete. Separately, each call to start the heartbeat appears to add another heartbeat chain instead of adjusting the running one. Framing should survive arbitrary TCP splits and there should be exactly one heartbeat.

Right now, whenever `readBuffer` is null, the read path clears `headBuffer` and `lengthBuffer` before reading. Any head bytes left over from an earlier partial read are thrown away. It only treats a `readCnt` of 0 or -1 as "nothing to do", so a short head read goes on to decode anyway. The result of `channel.read(lengthBuffer)` is ignored, which means a partially filled length gets rewound and parsed as an int. That garbage length either trips the bounds check and closes the connection, or it sizes a wrong body. The method that fills `packet.packBuffer` also ends with `return false`, so a buffer that is actually full on that path probably never gets reported as complete.

My fix is to let the two header buffers hold their progress across selector wakeups. I'll clear them once in `connect()` so every new connection starts clean, and again right after `bodyLength` is taken, so the next frame starts fresh. The head check becomes `headBuffer.hasRemaining()`, which covers nothing read, EOF and partial head in one test. A -1 there still closes the connection. For the length read, -1 closes the connection and a short read just returns to wait for more data. The fill method will return `!packet.packBuffer.hasRemaining()` rather than false. I'd rather do this than add a separate state variable, because the buffers' own positions already record how far each part has got.

For the heartbeat, `startHeartbeat` currently schedules `heartbeatTask` on every call. If the task reschedules itself, which it probably does, each call adds another chain. I'll schedule only when the executor is first created and let a later call just update `heartbeatInterval`. The scan client has the same framing code and needs the same treatment. Tests should feed the head and the length one byte per read and check that the frame decodes correctly. They should cover EOF in the middle of the length, a reconnect after a partial header, and two calls to `startHeartbeat` producing a single heartbeat cadence.